The first order-list fragment, the one that lists all orders with orderStatus "-1", no longer matches the libraries and shared helpers the rest of the app builds against. Its pull-to-refresh setup, request parameters, image display options, the shared request marker and the price and image-URL helpers use names that don't line up with what its sibling order fragments now use. The fragment should compile against the same APIs and behave as before: refresh in both directions, list and pay requests with the same fields and codes, prices to two places, and the same placeholder image.

Right now the fragment drives the pull-to-refresh list through short, unclear method names. It calls k() to get the inner ListView, b(true) to allow scrolling during a refresh, a(PullToRefreshBase.b.BOTH) for the mode, and a(listener) for the refresh callback. Its network calls build a com.b.a.a.h, fill it with a(key, value), and fire it with ApiRequest.send. The other order fragments and the recommend activity are being moved to the named calls: getRefreshableView, setScrollingWhileRefreshingEnabled, setMode with PullToRefreshBase.Mode.BOTH, setOnRefreshListener, loopj's RequestParams with put, and ApiRequest.request. This fragment has to follow, or it stops compiling against the same APIs and drifts from the others.

I'll translate each call one for one and leave the values alone. The list request still sends orderStatus "-1" and pageNumber "1" under code 253 and sets request.firstPage. payOrder still sends orderIdxs and payPass under code 284 to the same handler. I'll keep the fully qualified com.loopj.android.http.RequestParams type and not add an import, to match how the sibling fragments write it. I could wrap parameter building in a small helper, but the siblings don't, and here I only want the names brought into line.

The image options change in the same way. I'll build the placeholder with showStubImage in place of showImageOnLoading and drop considerExifParams, as dingdanFrag2 and dingdanFrag3 do. That loses EXIF-based orientation handling, so a rotated product photo may show as stored. The siblings accept that, and the builder they use probably doesn't offer that option. The options are still built once per instance and reused when the view is recreated.

The shared global marker set before the list request is renamed from requestValue to requestId. The sibling fragments set global.requestId = "1" too, so I'll check whether anything reads the old field and whether the shared handler treats a value of "1" the same way. The money formatting moves from toCurrencyString on a String price and toCurrencyDouble on a double total to AppUtils.roundDecimal for both. I still need to confirm that roundDecimal has both a String and a double overload, and that it gives the same two-decimal output for cases like "12.5" and 3 × 12.5 = 37.5. The shop-photo branch switches from buildShopImageUrl to buildImageUrl with the "shop" folder. The product-picture branch already uses buildImageUrl in that shape, so both branches end up going through one builder with productSize for width and height.

The edge cases are mostly about keeping behaviour the same. An empty service price still shows "￥0" and an empty count still shows "1". The refresh listener must still be attached after the adapter is set, so the first pull triggers a load. If roundDecimal pads or rounds differently from the old helpers, totals near a half-cent could change. Those are the values I care about most.

Beyond this file, the remaining callers of the old names need a sweep, plus the fields and helpers on the global object and AppUtils. A test should check that the list request carries orderStatus "-1", pageNumber "1" and code 253, and that payment carries orderIdxs, payPass and code 284. It should confirm pull-down and pull-up both fire the refresh listener, and that a count of "3" with a price of "12.5" shows "￥37.50" or whatever the agreed two-place form is. It should also cover an empty price showing "￥0" and a shop photo resolving to the same URL as before.